The Lode Runner and Digger tests each repeat the same steps: cover the game canvas with another screen, the way an incoming call does, wait for the game to pause, then bring the canvas back. A new shooter test needs the same steps. Each test should express this as a single step instead of copying the Display/Form code again.

Right now LodeRunnerTest's pause test sets a new Form("call") as current on GameMidlet's Display. It waits up to 2000 ms for state() to reach 1. Then it puts GameMidlet.canvas back and waits until GameMidlet.paused clears. DiggerTest has the same four lines, except it waits for PAUSE. The only thing that differs between games is what counts as "paused", so I'm moving the sequence into MidletDriver as a static helper that takes a Condition for that check. The canvas-restore wait stays the same for every game. A shared base method fits better than copying it into the new shooter test, and it moves the Display and Form imports into MidletDriver.

In this file the call becomes one line with the state() == 1 check. The Display and Form imports go away. The CONTINUE assertion afterwards is unchanged. The test still pins down that the menu offers CONTINUE once the canvas comes back.